ZoneResolver no longer fits the rest of the app. The passenger selection screen calls it to get the passengers for a zone's transport type, such as Shuttle. But it still returns a travel card, uses the old zone repository and its zone list call, and uses the old error mapping. It should return the zone's passenger list, so passenger selection can load and build its default selection.

Today ZoneResolver's invoke asks `client.getZones` for zones with the locale from `fetchLocale()`. It picks the first zone whose `transportType` matches, calls `getTravelCardStatus(zone.id)` and types the result as `Resource<Error, TravelCard>`. The zone repository it depends on lives in `app.zone`. The sibling loaders, TransportZoneLoader and TransportZoneFetcher, now call `getZonesForCompany`, read the id through `zone.id.value` and map errors with `ErrorMapper.toUnknownError(AppLogger, e, e)`. I'll bring this resolver in line with them. That means importing `repository.ZoneRepository`, switching to `getZonesForCompany`, passing `zone.id.value`, and typing the result as `Resource<Error, List<Passenger>>`. The Koin factory also has to resolve `repository.ZoneRepository`. LoadPassengersCoroutine should now call the resolver through its `invoke` operator and read `isPerson` as a property. I still need to check that `getTravelCardStatus` really yields a passenger list.

The control flow stays as it is. A missing zone type throws NoSuchElementException inside the try and becomes a Failure. Failure and Loading from the zone call pass straight through. Per the existing comment, the zone fetch and `fetchLocale` sit outside the try, so their exceptions are not mapped here. I won't widen the try in this change. Tests should check three things. The matching zone's `id.value` reaches `getTravelCardStatus` and its passengers come back. An unmatched type yields a Failure built by `toUnknownError`. Failure and Loading pass through unchanged.